Font scaling for the bold font is set through an unclear helper, `androidx.appcompat.widget.d_2.l`. Its argument order, y-scale first, then the font data, then the x-scale, hides what is being set and ties game rendering code to an unrelated UI package. Font scaling should read as a direct, obvious call on the font data, and rendered text size should stay exactly the same.

In `BoosterButton`, the bold font is scaled in the constructor before the "0" digit is measured, and again every frame before the price is drawn. Both places call `d_2.l(textScale, data, scaleX * fontScale)`. From how the helper is called everywhere, it probably just sets the x-scale from its third argument and the y-scale from its first. The better fix is to call `BitmapFontData.setScale(x, y)` directly, rather than keep or rename a wrapper. The main risk is swapping the axes, so I map the third argument to x and the first to y: x is `DrawUtils.getScaleX() * fontScale` and y is `textScale`.

The same pattern appears in the gift screen, `Animation2` and `TextLabel`, so those calls get the same treatment, and the import of `d_2` goes from `Animation2`, the only file that imported it. Once nothing references `d_2`, it can probably be deleted, but I still need to check for any remaining callers. A test should confirm that the font's scaleX and scaleY, and the measured digit height, are unchanged after construction.